Each enemy pool's contactedEnemy method takes parameters named contactA and contactB, then copies them straight into local fixtureA and fixtureB variables. That adds noise and hides the real inputs. The method should read cleanly and behave exactly as it does now.

In this pool, contactedEnemy receives contactA and contactB and assigns them to locals fixtureA and fixtureB. Only the locals are used afterwards. The copies add nothing. The parameters are not reassigned, and the locals are plain references. So renaming the parameters to fixtureA and fixtureB and dropping the locals keeps the behaviour the same. I also want the two explanatory comments to stay in place. The ones near the top of the method lost their lines, so they should sit together above the user-data lookup. While I'm in here I'll rewrap the long comment about the sailor joint being destroyed before returning, so it fits the line width.

The sibling pools (Medium, Large, XL, XXL, the pirate pools, Alien) follow the same pattern, so I'm cleaning them up the same way. Where a pool marked its locals final, the parameters become final instead. This keeps any anonymous-class or inner-class capture compiling. XLPirateEnemiesPool uses x1 and x2, so I'll keep those names there. Callers pass arguments by position, so they need no change. The existing contact tests should keep passing unchanged.